The line-play room has almost no test coverage beyond one public-room session, and the in-room user drawer (teammates or lobby users) does not work: the rows of the list that arrives do not show, and tapping a user does nothing. So a captain cannot invite someone, hand over the captaincy or remove a member. The drawer should show the current users and respond to taps. The private-room, captaincy, member, invitation, room-closing, empty-name and full-room flows should all be pinned down by tests, because these are multi-user paths that are easy to break without anyone noticing.

When the drawer's user list arrives, UserDrawerPopupDialog only creates a LineUserAdapter if mAdapter is null, and then calls notifyDataSetChanged. Judging by the drawer's own setup, the adapter is probably already created during initData with an empty list, so mAdapter is never null at that point. The adapter keeps pointing at the old, empty list while mList is replaced, and notifying it changes nothing. setOnItemClickListener has the same weakness: it only forwards the listener to an adapter that already exists, and any adapter built later never receives it. I plan to have the dialog remember the listener in a field, build a new adapter over each list it receives, attach the remembered listener, and set that adapter on the RecyclerView. Rebuilding the adapter is simpler than changing the adapter to swap its list in place, and it also fixes the missing listener in one step.

In the test I want each flow to go through the real screens and the fake server. A private room should raise a "Cy asks to join the room" dialog, and the user count should stay at 1 until the captain confirms. An invite picked from the drawer should reach Dee with the inviter's name. Handing over the captaincy should send Bea a roomInfo with captain 1 and hide line_room_img_mode, and her setSpeed should then drive the toy. Removing Cy should send him removeRoom. When the owner exits, closeRoom and a worldRooms frame with delRoom should follow. For a member, the toy should follow the captain's S and V commands, the member should get back in by invitation, and the room closing should finish the screen with "The host closed the room". An empty room name should show "Please enter a room name" and keep the dialog open, and a full room should show "The room is full" without starting a room screen.

The current helpers get in the way. enteredRoom takes whatever activity the lobby started next, which can be a permission request, so I will filter for LineRoomActivity in a nextRoom helper that returns null when there is none. That null is also what the full-room test asserts on. layOut always measures at a height of 400, so long drawer lists lay out only a few rows. The default becomes 4000, and swipeUpHalf keeps 400 because its touch coordinates depend on that height.

The first test reads the room id with get(0) on the first worldRooms frame, which is fragile once several rooms exist. A roomId helper will wait for a frame that names the room and search its rooms array. The voice test clicks the voice button possibly before the audio socket connects, so it will first wait for AudioSocketManager's web socket.

Exiting a room only marks the activity as finishing. Robolectric does not pause, stop or destroy it on its own, so a leave helper will drive the matching controller through those steps. That is probably where the room's exit message goes out. Before removing Cy I idle for a while, because the drawer is opened again right after an earlier drawer action.

The text helper needs a Dialog overload, and the new tests need imports for JsonElement, ShadowToast and Map.